The AlternatingUnionFindNode class is hard to follow because its names say nothing about what they mean. There is a private helper called sTop, union takes a boolean named p, and union uses a local called s. Readers have to work out the parity logic themselves. Rename these for readability, keeping behaviour exactly as it is.

The helper sTop walks up the parent chain. It returns true when the node lies in the opposite part from its root, since each samePart flag links a node only to its parent. samePart(x) compares roots and then XORs the two parities. union(x, p) takes x's root, sets its samePart flag from both parities and p, and attaches it under this node's root. The logic is fine, but the names hide it. I'll call the helper oppositeToTop, which says what true means. The boolean becomes same, because true means x joins this node's part. The local s becomes root, because it is x's top.

This is a pure rename. Callers pass union's boolean by position, so they are unaffected. sTop is private, so only its own recursion and its uses in samePart and union need updating. I'll also update the comment in union to mention same in place of p. Existing tests should still pass unchanged. A test could check that samePart stays symmetric and transitive after unions made with both same = true and same = false.